The ticket detail layout's binding is typed to TicketModel, which no longer matches the model that screens bind to it. The binding should carry the current match model instead, so setModel and getModel accept and return the type callers really hold, and the layout compiles against it.

Today TicketDetailBinding declares its bindable mModel as TicketModel. The abstract setModel(@Nullable TicketModel) writes that field through the generated subclass, and getModel returns it. Other bindings in the project are being moved to new model classes, and the model meant for this layout is probably MatchInfo. Leaving TicketModel here would make every caller cast or keep a model type that is otherwise on its way out. The plan is to swap the import, the field type and both accessor signatures to MatchInfo, and leave mInfoModel as ForecastDetail.

The generated subclass also has to change. Its setModel override and its setVariable cast need the new type, and so does the local it reads in executeBindings. I still need to check the layout XML's variable type and every binding expression that reads model fields, because MatchInfo may not have the same getters as TicketModel. Callers that pass TicketModel also need a look. A test should bind a MatchInfo and confirm getModel returns that same instance, and that setting null works.